The live-data use cases such as GetSecondLevelTournament declare their streams with an unclear type, ab, and apply shared schedulers through an equally unclear method, a. They should use RxJava's standard Observable and its usual operator names instead, so the domain layer reads clearly against the library.

Today execute() in GetSecondLevelTournament returns ab<LiveQgcList>. It takes mLiveRepository.getSecondLevelTournament() and chains .a(applySchedulers()). ILiveRepository declares that method, and its sibling methods other than the ones returning UnionObservable, with the same ab type. So I can't change one use case alone. The interface, the repository implementation (probably LiveRepositoryImpl), every use case that overrides execute(), including the Kotlin GetDakaListByAppid, and probably the Usecase base class's abstract execute() and applySchedulers() all have to switch to io.reactivex.Observable together. Otherwise the overrides won't line up.

I'll use compose(applySchedulers()) rather than rewriting each chain with explicit subscribeOn and observeOn calls. That keeps the threading setup in one shared place. It only works if applySchedulers() returns an ObservableTransformer, which I still need to confirm in the base class. The same goes for mapWnsObservable() on UnionObservable, which has to return an Observable now. A test should check that execute() emits exactly what the repository emits, on the schedulers that applySchedulers sets up.